When an attendee asks the host for the local (raw) live stream privilege, the app never learns what happened. The native layer reaches a result: the request timed out, or the host granted or denied it. That result is not passed on to conference UI listeners. We want listeners told when such a request resolves, with the timeout flag, the grant flag and the original request, so the UI can show the outcome and act on it.

Right now SDKConfUIEventHandler fans native events out to every registered ISDKConfUIListener through private sink methods such as onVerifyPasswordResultSink. Each sink loops over mListenerList.getAll() and casts each entry to the listener interface. Related callbacks like onRequestLocalRecordingPrivilegeReceived go through the same path, but nothing carries the answer to our own live-stream privilege request. I'll add a sink that takes a ReqLocalLiveStreamResult. That bean holds isTimeOut, isGrant and the ReqRawLiveStreamPrivilegeParam, so the whole outcome goes to listeners as one object and there is no need for three loose arguments. The interface gets the matching onRequestLocalLiveStreamPrivilegeResult method. The empty default implementation class in this file gets a no-op override, so subclasses that extend it keep compiling.

Any other class that implements ISDKConfUIListener directly will now fail to compile until it implements the method, so I still need to find those. The sink is private and called by name from native code, so the JNI side must probably build a ReqLocalLiveStreamResult and invoke the sink with a matching signature. That needs a look too. A timeout and a grant arrive as separate flags, so consumers should check isTimeOut first. A test should check that invoking the sink hands the exact result object to every registered listener, and that the default no-op override leaves it unchanged.